When a sync request fails at the network level, the progress dialog closes and the user is left with no explanation. Separately, the agent's stored national ID number actually contains the next-of-kin name. Failures should be shown to the user, and the correct national ID should be saved.

In SyncHelper, the onFailure callback for the ElbeTecModel call dismisses progressDialog and prints the stack trace. The user sees the spinner vanish and nothing else. I'll show the failure through the existing DialogMessage helper, passing SyncHelper.this.activity and t.getMessage(). I'm reusing that helper rather than adding a Toast or a new dialog so the message looks like the other prompts. t.getMessage() can be null for some throwables, so I still need to check how DialogMessage handles a null message. The activity might also be finishing when the callback arrives, which is worth checking.

In updateTransactionHistoryTable, the profile response writes Constants.national_id_number from getNext_of_kin_name(). That looks like a copy-paste slip from the next-of-kin lines just above it. The fix is to read getNational_id() from the payload model instead. A test should confirm that a failed call shows a dialog, and that the saved national ID preference equals the payload's national_id field, not the kin name.